The upgrade downloader still reads its notification and toast strings (app name, update failure, low-storage tips, downloading tips) from the StringRes2 resource holder, while the rest of the code reads strings from StringIds. It should use the same string resource source so the two stay consistent.

In ApkInstaller.startDownload I take the app name, the update-fail text and the not-enough-storage tips from StringRes2 and hand them to NotificationHelper2. The "downloading" toast in the else branch also reads StringRes2.update_downloading_tips. Other code, such as the beauty touch listener, already pulls its strings from StringIds. So this class is probably one of the last places still tied to the older holder. I want to switch every reference here to StringIds and change nothing else, so the flow and the conditions stay as they are.

I need to confirm that StringIds defines app_name, update_fail, not_enough_storage_tips and update_downloading_tips, and that each one points to the same text StringRes2 did. Otherwise the toasts and notifications would quietly show different wording. A quick check is to start a download, both with the notification switch on and with a download already running, and see that the expected strings appear.